The trust-all API client config still casts the injected Application to the old `com.welsalia.common.IAhzyParamsProvider` interface to decide on HTTP logging. The application now exposes its debug flag through `ahzy.common.AppInfo`, so this client should read it from there. That keeps it in step with the regular API client and lets it compile and log correctly.

Today `TrustAllApiClientConfig` gets the Application from Koin through `KoinJavaComponent.inject`, casts it to `IAhzyParamsProvider` and calls `isDebug()` to choose between `HttpLoggingInterceptor.Level.BODY` and `NONE`. `BaseApplication` now implements `AppInfo`, and `ApiClientConfig` is moving to that interface as well. Leaving this client on the old type would break the build once `IAhzyParamsProvider` goes away, or throw a ClassCastException at runtime if the application no longer implements it.

I'll change the import to `ahzy.common.AppInfo`, cast to that, and read `isDebug` as a property, because that is how the sibling config reads it. The cast still fails if the injected Application doesn't implement `AppInfo`. Every concrete application probably extends `BaseApplication`, but I still need to check that. A test should show the logging level is BODY when the app reports debug and NONE when it doesn't.